Work that a button or item procedure queues with a tick delay runs on both logical sides. A screen's button runs its procedure on the client as well as on the server, so the client's copy queues the same work. That work belongs to the server and should only run there, once.

Right now queueServerWork adds every action to the static workQueue, a ConcurrentLinkedQueue paired with its tick delay, and it does not check the caller's side. Button and item procedures also run on the client, so the client's call enqueues a second copy of work that is only meant for the server. In a single-player game both logical sides share this static queue, so the action probably runs twice.

The cleanest place to stop this is the enqueue point. I'll check EffectiveSide.get().isServer() before adding, so client calls become no-ops. Another option is filtering when the queue drains on tick, but by then each entry has lost which side queued it. Fixing each procedure on its own would scatter the same check everywhere. A test should run queueServerWork under EffectiveSide.runOn with LogicalSide.CLIENT, advance a couple of ticks, and assert the runnable never runs. The existing server-side test keeps checking that server work still runs exactly once.